The class that builds the imsakiye and tesbihat route content is called RouteFactory2, a name that says nothing about what it does. Next to RouteFactory and RouteFactory3, readers of the navigation setup cannot tell which factory serves which screens. It should carry a descriptive name that reflects its role: the routes that take the view model and the drawer. No change in behaviour is wanted.

In the navigation graph builder in MultiCaseLambda2, the "imsakiye" and "tesbihat?prayer={prayer}" destinations both build their content from RouteFactory2. It takes the settings actions, the coroutine scope and the page state, plus a kind of 0 for imsakiye and 1 for tesbihat. The class's own doc comment already says what it is: the content of the routes that take the view model and the drawer. The numbered name hides that, and it sits awkwardly beside RouteFactory (prayer_times) and RouteFactory3 (kaza_takibi, zikirmatik). I'm renaming it to ViewModelRoutes. That name follows the doc comment and stays general enough to cover both kinds, so I'm not splitting it into two classes.

The rename is purely mechanical. The class declaration and its constructor take the new name. Both construction sites here switch to it and keep the same arguments and kind values. The ComposableBlock wrappers, their keys and the composable flags stay as they are. RouteFactory and RouteFactory3 are out of scope. I still need to search the project for any other reference to RouteFactory2 so the build doesn't break. A test doesn't have to cover much. It should check that navigating to imsakiye and to tesbihat, with and without the prayer argument defaulting to "sabah", still renders the same screens.